The H5 web screen has several problems. It attaches the user's auth cookie to every URL it opens, including external pages, when the cookie belongs only on our own location pages. It writes the full cookie contents to the local log. The document and article detail loaders leave the progress dialog showing once data arrives. They can also crash if the response comes back after the web view has been torn down. I want the cookie scoped to location pages, no cookie values in the logs, the dialog dismissed on response, and no crash on late responses.

At the moment, when `weburl` is non-null, `MediaUtils.setCookie(cookieManager, mAuth, weburl)` runs before the `isLocation` check. That puts the `mAuth` cookie on whatever URL the fragment is asked to open, even in the non-location branch. Only the location branch needs it. The simplest scoping is to call it first inside the `isLocation` block, before the `mIvMenu.setVisibility` call and `loadUrl`. I'm not adding a host allow-list here. The flag already expresses "this is our page", and the non-location path probably has its own handling that I shouldn't disturb. The login-repair logic in `shouldOverrideUrlLoading` does its own cookie work for the LeaveSure page, and that stays as it is.

Logging is the second issue. Two `LocalLogUtls.i` calls concatenate the raw cookie string, once from `cookieManager.getCookie(weburl)` and once with `cookieStr` in the WebViewClient callback. These logs persist locally, so the values shouldn't be there. What's useful for diagnosing is whether a cookie exists at all, so I'll log only the null check. That keeps the log lines and their prefixes, which makes existing log searches still match.

In the two network callbacks, the `onNext` handlers for `DocumentInfoBean` and `ArticleInfoBean` never dismiss the loading dialog on success or on an empty response. I'll call `hideDialog()` first in each `onNext`, so both the empty-view path and the load path clear it. I still need to check that `onError` already hides it and that calling `hideDialog()` twice is harmless. Both handlers also dereference `x5WebView` with no guard. If the fragment's views are released before the response arrives, that dereference throws. I'll guard the `loadUrl` call on `x5WebView != null`. In the article case I'll put `tv_title.setText` inside the same guard, since the title view goes away together with the web view. The field assignments to `url`, `fullName` and `time` stay outside the guard, because they are plain state. A cleaner fix would be to dispose the subscriptions on destroy, but that touches the base class. A null check is enough for now.

For tests, I want to pin down three things. First, a non-location `weburl` leaves no `mAuth` cookie in `cookieManager`, while a location one does. Second, the log output contains only true/false rather than cookie text. Third, delivering `onNext` after the web view is nulled neither throws nor leaves the dialog visible, and the same holds for an empty-data response.